The panel that edits which tests belong to a campaign still reads trace level, permission checks, the application config backup, localization and the result index from the old settings holder. That shared state is moving to a separate application context. The toolbar panel's methods for refreshing the tree and for getting the tree panel are also being renamed. Until this panel follows both moves it does not compile against the new layout. It should do so while keeping its current behaviour: the same permission gating, auto-expansion limit, error dialog, trace output and post-submit tree refresh and expansion.

The panel builds a checkbox tree of tests. If the user has permission 706 and results are not being shown, it builds with mode 9 and adds the control bar. Otherwise it uses mode 2 and shows no buttons. It auto-expands only when the checked-node count is strictly below the configured maximum. On submit it gets the campaign id, shows a "missing selection" error if nothing is checked, and confirms deletion of deselected tests. It then inserts the ordered test list and presets newly added tests as not executed for each session. Finally it deletes deprecated results, refreshes the toolbar tree and expands this session's node. All the global state behind these steps comes from AppSettings: traceLevel, hasPermission, applicationConfigBackup, localization, getResultIndex and toolbarPanel.

The need comes from the split. Runtime state such as trace level, permissions, localization, config backups and the result/report indexes now belongs on AppContext. The other panels being migrated, CreateCampaignPanel, TreeHost and MoveRequirementsPanel, already read localization, the config backups, getReportModel and traceLevel from AppContext. The toolbar panel stays reachable as AppSettings.toolbarPanel, but its refreshTree is now refresh and its getCurrentPanel is now getTreePanel, which MoveRequirementsPanel already uses. This file must use the same names or the build breaks.

I am doing a mechanical retarget, not adding local caching or passing a context object into the constructor. The static-access pattern is used everywhere else in the code, and the sibling panels are moving the same way. A structural change here would make this panel the odd one out and add risk with no gain. I keep AppSettings.toolbarPanel because the other files still reach it there. I leave AppSettings.cellBorder alone for now. The sibling panels read panelBorder and normalPlainFont from AppContext, so cellBorder probably belongs there too. I still need to check whether cellBorder has moved before I touch it.

Behaviour has to stay the same in the spots that look accidental. The current selection is read before the empty-selection check, so a null selection still throws even when nothing is checked. The auto-expand comparison stays strict less-than. The permission-706 check still appears twice, once for the tree mode and once for the button bar, and both copies must move together so they never disagree. Deleting deprecated results and refreshing the tree still run on every successful submit, even when nothing was added or removed. The early return after a row-count mismatch still skips them. Session keys are still cast to Integer. I also need to confirm that refresh() does the same thing refreshTree() did, not something broader. Otherwise the later getResultIndex lookup might find a stale or rebuilt node before expandNode.

Other code probably needs the same treatment. Any remaining caller of AppSettings.traceLevel, hasPermission, localization, applicationConfigBackup or getResultIndex, or of toolbarPanel.refreshTree or getCurrentPanel, will stop compiling. A project-wide search is the check. Where those old members still exist as deprecated forwarders, the search should still find callers, so nothing keeps reading a copy that is no longer updated.

A test should pin down the following. A user without permission 706, or a panel with showingResults set, gets mode 2 and no button panel, and a permitted user outside results gets mode 9 with the bar. Expansion happens only below the configured maximum. An empty selection shows the localized error and does not call insertCampaignTests. A successful submit inserts the ordered list with former tests first and new ones appended, presets new tests on each session, and then calls refresh on the toolbar panel and expandNode on the node found in AppContext.getResultIndex.